BuilderDispatcher is out of step with the rest of the adapters package. It still extends the old base class, and its error path builds and reports messages through helpers that the other bridge classes no longer use. It should follow the same argument and error-logging conventions as its siblings, so the package stays consistent and keeps building.

BuilderDispatcher extends BridgeBase and implements BridgeInterface. When a command throws, it takes the tag from the context and fills a StringBuilder with ArgHelper.appendAll. It then hands the text built by ArgHelper.appendAndBuild to ErrorReporter.report, along with the exception and a null. The sibling dispatchers now call getArg and expose execute. CommandTask builds its text with ArgHelper.appendPart and ArgHelper.buildString. TaskBase reports through Logger2.error. BuilderDispatcher is the odd one out, so I make it extend ArgHelper directly, which probably gives it the same getArg access the others use.

On the error path I replace appendAll with appendPart and appendAndBuild with buildString. ErrorReporter.report becomes Logger2.error, called with the same four arguments. The path still returns null after logging. I need to check that Logger2 accepts a four-argument call, since TaskBase uses a six-argument form. I also need to check that nothing else still relies on BridgeBase. A test should make a command throw, then confirm that null is returned and that the error is logged under the context's tag.